The member-detail dialog's injection component does its null checks through a helper called `d_2` from the `h.a` package, with one-letter methods `a`, `b` and `c`. The names say nothing about what each check does, and this component should use the same dependency-injection library as the rest of the project. I want the component to use the standard Dagger precondition checks, with the same behaviour: the same injected values, the same builder requirements and the same error messages. The aim is code that can be read and maintained, and that stays consistent with the sibling components getting the same treatment.

`DaggerMemberDetailComponent` uses `d_2` in three ways. `d_2.c(value, message)` wraps every value pulled from `AppComponent`: `localDataSource()` and `gson()` for the dialog in `injectDialog`, and `preferenceHelper()` and `apiService()` for the presenter in `injectPresenter`. Each call passes the message "Cannot return null from a non-@Nullable component method". `d_2.b(x)` guards the two builder setters, `module` and `appComponent`. `d_2.a(field, Class)` runs in `build()` before the component is constructed. Because the helper's name and method names are unclear, I have to infer their purpose from the arguments and call sites. The call sites match Dagger's `Preconditions`: the value-plus-message form is a non-null check, the single-argument form is a non-null check, and the field-plus-class form in `build()` is the builder-requirement check.

I'll swap the import to `dagger.internal.Preconditions` and map the calls one to one. `c` becomes `checkNotNull(value, message)` with the message text unchanged. `b` becomes `checkNotNull(value)`. `a` becomes `checkBuilderRequirement(field, Class)`, still called on `module` first and then `appComponent`. I could write local null checks or wrap `d_2` behind a clearer name, but that would leave this component unlike the others. `DaggerCreateTeamComponent`, `DaggerFirstRunComponent` and `MarketComponentImpl` are moving to `Preconditions` the same way, so a shared library call is the consistent choice. The presenter is still built fresh through `createPresenter()` on each inject. Nothing about caching changes.

Some edge cases need care. The generic return type of `checkNotNull` has to satisfy each inject method's parameter type without casts here. The create-team component needs explicit casts and a real Gson type in place of its own unclear import, so I should check whether this file compiles cleanly without them. The exception types are probably the same, but I haven't confirmed that `d_2` throws exactly what `Preconditions` throws. Any caller that catches a specific exception still needs a look. Comments elsewhere that still mention `d_2.a` also need updating. After the sweep, I should confirm whether `d_2` is still referenced anywhere.

Tests should cover four cases. Calling `build()` without `module` or without `appComponent` should fail. Passing null to either setter should fail immediately. A stub `AppComponent` that returns null from `gson()` or `apiService()` should fail during injection with the "Cannot return null…" message. A normal injection should leave the dialog with its preferences, gson and a non-null presenter.